The request-signing helper in the wallet's util package no longer builds against the current support library and app classes. It still calls the old logger, a DAO lookup helper and a user-key accessor. The rest of the app is moving to the library's current logger and to plain construction of DAOs and API classes. The signing helper needs to follow the same conventions so the module compiles again. Signed queries must come out as before: the same salt lookup by phone number, the same user and guest key choice, and the same log messages.

Today `ApiSigner.buildSignedQuery` logs through `AppLogger.getInstance()`. It fetches the salt with `DaoResolver.forClass(UserDao.class).querySalt(phone)` whenever `UserSession` has a phone number. In user mode it signs with `RsaKeyHelper.getUserPrivateKey()`. In guest mode it parses the default private key from `SecurityTransfer`. The other files moving in step drop `AppLogger` for `YiLogger` and drop factory-style helpers such as `ApiFactory.create(...)` in favour of `new AuthorizeApi()`. So `AppLogger` and `DaoResolver` are probably going away, and this file has to move with them or it stops compiling.

I'll keep the migration mechanical. Every `AppLogger.getInstance()` call becomes `YiLogger.getInstance()`, and I keep the same method per call: `info`, `warn` and `infoFormat`. The salt comes from `new UserDao().findToken(phone)`, which follows the direct-construction style the other files use. The user-mode key comes from `RsaKeyHelper.getPrivateKey2()`. Routing things through an adapter kept in this file would only preserve the old indirection that the rest of the codebase is removing, so I won't do that.

The risk is in the renamed calls. I'm assuming `findToken` returns the same per-user salt that `querySalt` returned, and that `getPrivateKey2` is the user key that `getUserPrivateKey` returned. I still need to check both in `UserDao` and `RsaKeyHelper`. If either differs, the signatures change silently. Nothing changes around those calls: the `StringUtils.isEmpty` check on the phone number, the empty-salt fallback that follows it, the guest branch, `insertKeyChars` with the timestamp, and the exception handling. The comment about logging only the length of `sign1` also still holds, because the `infoFormat` call keeps logging `sign1.length()` and not the string itself.

Other callers of `AppLogger`, `DaoResolver` and `getUserPrivateKey` elsewhere in the project need a sweep too, and the now-unused `DaoResolver` import goes. A test should fix the behaviour in place. With the same phone number, stored salt, arguments and key, the signed output up to the timestamp insertion should match what the old path produced, in both user mode and guest mode. With no phone number set, the salt lookup should be skipped.